ResultTypeFragment and several sibling test-series fragments (MoreTestSeriesFragment, QuizListFragment, TestSeriesFragment) are marked as Hilt entry points even though nothing is injected into them. They should extend the project's shared fragment base instead, trimming unneeded Hilt injection plumbing.

Today ResultTypeFragment carries @AndroidEntryPoint and extends the generated Hilt_ResultTypeFragment. As far as I can tell its only dependency is TestSeriesViewModel, obtained through by viewModels(). The generated singleton component's inject methods for these fragments have empty bodies, which suggests Hilt has no fields to fill. So the annotation buys nothing, and each class still drags along a generated base class plus an inject entry in the component. I will drop the annotation and the dagger import and extend base.BaseFragment directly. That lines these fragments up with a common parent rather than a per-class generated one.

I'll apply the same change to MoreTestSeriesFragment, QuizListFragment and TestSeriesFragment. The component then loses their inject methods, while SolutionQuestionListFragment and TestReAttemptFragment keep theirs.

The risk is the view model. If TestSeriesViewModel is a @HiltViewModel with constructor dependencies, viewModels() outside an entry point may no longer get Hilt's factory. I need to check how that view model is constructed, and whether BaseFragment itself supplies a suitable factory.

I also need to check what BaseFragment requires of its subclasses. A test should open each fragment and confirm the view model resolves and its data loads.